When I pass an exam export file path with uppercase letters, the file gets written under an all-lowercase name, or in the wrong directory on case-sensitive file systems. The path should be used exactly as I typed it. Extensions like ".TXT" or ".CSV" should still be recognized.

In ExportadorExamen, the single parameter is lowercased right away, and that same lowercased string is what gets stripped of quotes and handed to ExportadorExamenTXT or ExportadorExamenCSV. Lowercasing was only meant to make the ".txt"/".csv" check case-insensitive, but it also rewrites the real path. A file like "Notas.CSV" inside a mixed-case directory ends up pointing at "notas.csv" in a directory that probably doesn't exist. The fix is to keep the original string for the path and apply toLowerCase only inside the endsWith tests. The size check and the quote removal behave the same as before. If the extension matches neither case, the method still falls through past both branches.

Exportador and Entrada have the same pattern, so I'll change them the same way. I'll also update the comment in Entrada.creaEntrada about where a null argument fails, since that now happens at replace. The tests should use temp directories with an uppercase letter, such as "Califica". That way, if lowercasing ever comes back, the writes break on case-sensitive systems. The tests should check that the exported file exists at the exact path given.